The bitmap-to-painter helper builds its source size through PositionMath.intSize, which it borrows from app.alerts.ui. That ties a small image utility to an unrelated alerts UI module only to make a width-and-height pair. The helper should depend only on standard Compose types.

ImageBitmap.toPainter wraps the bitmap in a BitmapPainter. The source region starts at IntOffset.Zero and spans the full width and height. The size is produced by PositionMath.intSize(width, height), and PositionMath is imported from app.alerts.ui. Compose already has IntSize(width, height) in androidx.compose.ui.unit, which takes exactly those two ints. The helper already imports IntOffset from that same package, so IntSize fits with what is there. The extra import exists only for this one call, and it makes the utility depend on alerts UI code. Swapping it for IntSize drops that dependency and leaves the drawn region the same.

The import of PositionMath goes. Other helpers in this file may still use PositionMath, so I need to check for remaining uses before it can go without breaking the build. The filterQuality argument and the zero offset stay as they are. A test should check that toPainter gives a painter whose intrinsic size equals the bitmap's width and height.